The native ad loader still casts the result of findViewById to MediaView before passing it to setMediaView, and imports MediaView only to make that cast. The cast is redundant and the import is otherwise unused. Both should go so the code compiles cleaner with the same behaviour.

In populateMediaAd, the media view is found by R.id.ad_media and explicitly cast to MediaView before being handed to adView.setMediaView. The headline, body and call-to-action views next to it are already passed straight from findViewById with no cast. Because findViewById is generic, the compiler infers MediaView from setMediaView's parameter, so the cast adds nothing. Once the cast goes, the MediaView import has no other use in what I'm touching. I still need to check the rest of the file before removing it, so the build stays clean.

Behaviour should not change. If the layout's ad_media is not a MediaView, the inferred cast still fails at runtime, just as the explicit cast did. The same redundant-cast cleanup is happening alongside in TimeoutView. A test should only confirm that populateMediaAd still binds the media view from a native ad layout.